The view model factories, such as the one for the learning-mode loading screen, depend on types and helpers with unclear short names: a provider type `j.a.a` and `kotlin.c0.e` helpers `l_2` and `b0`. Readers can't tell what these are, and the factories don't line up with the standard injection and Kotlin runtime types the rest of the app expects. They should use the standard provider and Kotlin runtime types while behaving exactly as they do now.

Today `LearningModeLoadingViewModelFactory` takes a `j.a.a<LearningModeLoadingViewModel>` and null-checks it through `l_2.e` with the parameter name as the message. It stores the provider, calls `b0.b` on the view model class and throws the result away. `getProvider` then hands back that same stored provider. The names say nothing. Judging by the call shapes, they are probably the parameter null check, the Kotlin class lookup and the injection `Provider`. So I plan to switch to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `javax.inject.Provider`, and keep the order of the calls. I don't want to wrap the old type behind an adapter, because that would keep the confusing names alive.

Since `getProvider` overrides a method of `ProviderViewModelFactory`, its return type has to match the base class. The base class needs a look and probably has to declare `javax.inject.Provider` too. The same edit belongs in every sibling factory, including the schedule, activation group, device activation, device selection, status info and QR scan ones. Anything that builds these factories by hand needs checking as well. A test should pin three things down: constructing with null fails with a message naming `viewModelProvider`, `getProvider` returns the very instance passed in, and it does so on repeated calls.